The network callbacks in PickUpGoodsActivity name the server response `t`, which tells the reader nothing. The same name appears in other activities too. Callbacks should use a descriptive parameter name so the success and token-expiry branches read clearly. Behaviour must not change.

In `getCloudGoods`, the anonymous `SubscriberListener` overrides `onNext(ResponseBody<CloudGoods> t)`. It checks `t != null && t.getRet() == 0`, then builds the list from `t.getData()` and refreshes `fragment01`. Separately it checks `t.getRet() == 999`, which shows the token-out toast and starts `FenxiaoService` with `login` set to 0. The single-letter name makes the checks harder to read than they should be. I'm renaming the parameter to `response` and changing every use inside this method. The null guards and the 0 and 999 branches stay exactly as they are, so this is a pure rename.

I could also lift this repeated ret-code handling into a shared helper. That is a larger refactor with its own risks, so I'm keeping this to naming. PwdActivity's `onNext` callbacks get the same rename. In TransactionActivity, the name `msgList` doesn't describe what the list holds, so it becomes `transactionList`. No new test is needed. A clean compile and the existing behaviour on ret 0 and ret 999 are the checks.